The component animator tool no longer compiles against the current canvas and tool APIs. The frame-space conversion, the button-name helper and the undo-key field it uses have all been renamed elsewhere. It needs to build again and keep placing animator buttons and naming their undo entries as before.

Right now ComponentAnimatorTool turns the dragged button frame into sheet coordinates with getSpace().viewToModel. It asks the ButtonType factory for a name with generateName(sheet). It builds its undo label from the inherited undoKey field. Those names are probably gone from the shared space, factory and controller base classes, because sibling tools like ComponentExpressionTool, ComponentButtonController and ScriptTemplateTool are moving to toSheetRect and typeId. So this tool should follow them the same way and not keep private adapters around the old names. The three call sites move to toSheetRect, generateUid and typeId.

The logic around these calls stays as it is. The frame still gets its minimum-height fix before conversion, and the curve glue bounds are still read afterwards. I should check that generateUid gives a name that is usable as the button's label and not only as an internal id. A test should confirm that a small drag still produces a button at the expected sheet rectangle. It should also confirm that the commit name is formatted from typeId and the first argument.